The tutorial carousel in the chat page is built from each tutorial content item. For every item the observer spells out presentation details: zero elevation, a corner radius of 10, and an image ratio of a third of the full screen height. The carousel data model is being slimmed down to content only: an id, an image URL, a caption and a description. The address-details dialog listener is also getting a clearer name. This code has to follow both changes so it builds and the carousel and address error dialog keep working.

Today, on a SUCCESS result, ResourceObserver turns each entry of data?.tutorialContents into a CarouselsData. It passes carouselImageId, carouselImageUrl, title and description, plus elevation 0.0f, cornerRadius 10.0f, and an imgRatio of Resources.getSystem().displayMetrics.heightPixels / 3. The results go into f.carousels and then to chatPageView.setData. A second SUCCESS still extends the existing list. The model now takes id, imageUrl, caption and description, so I map tutorialContentId, tutorialContentUrl, tutorialContentTitle and tutorialContentDesc onto those names. I drop the styling arguments and the comment about the integer division.

I would rather not keep computing a screen-height ratio at this call site. That put layout policy in a data-mapping loop. The styling probably belongs in the carousel view now. I still need to check that chatPageView gives the same look as before: no elevation, rounded corners, and an image about a third of the screen tall. Otherwise the tutorial banner may change size without anyone noticing. Once the ratio is gone, Resources may no longer be used in this file, so I should check the import.

The address error branch sets genericDialogListener to the renamed AddressDetailsFragmentShowDialogListener, keeps the import in step, and still sets it before the dialog is built. The context-null behaviour stays as it is. A test should check that the tutorial fields map to the right carousel fields, and that a second SUCCESS appends rather than replaces.